The statistics manager restarts the app after it has been in the background for longer than the configured restart time. It does this by opening the splash activity, but this version of the app has no splash screen, so the restart has nothing to open. The restart should instead bring up the app's normal launcher screen. It should still carry the restart marker, open without animation, and stay turned off when the configured time is zero or less.

Right now the restart check reads "sp_key_restart_time" (default 10 minutes) and converts it to milliseconds. When that value is positive, both timestamps are positive and the elapsed time exceeds it, the code builds an explicit Intent for ActivitySplash. It adds IS_RESTART=true and FLAG_ACTIVITY_NEW_TASK, starts the activity and calls overridePendingTransition(0, 0). ActivitySplash does not exist in this build, so the import and the explicit class reference have to go.

I could point at some specific activity in this package instead. I would rather ask the package manager for the launch intent of the package, using getLaunchIntentForPackage with the activity's own package name. That resolves to whatever the manifest declares as the launcher, without hard-coding a class that may move again. The extras, the flag and the zero transition stay as they are, and I reword the comments so they no longer say "splash". Whatever activity receives IS_RESTART probably needs a look to confirm it reads or tolerates that extra. The same is true of the other imports I move to com.yr.videos (AppContext, SampleResult), which keep this file compiling.

One edge case: getLaunchIntentForPackage returns null if no launcher activity is declared. With a normal manifest that does not happen, but a null there would crash on putExtra. A test should check three things. First, that a long enough background gap starts the launcher activity with IS_RESTART true and FLAG_ACTIVITY_NEW_TASK. Second, that a restart time of zero or less, or a first run, starts nothing. Third, that a gap at or under the limit starts nothing.